PlaybackViewModel reports a failure to parse the streaming parameter (the overlay then shows "N/A") through an import and logger call whose names, zb.a_2 and a_2.a.b, are unclear. That makes the code hard to read and maintain. The error should go through the project's normal Timber logging, and the fallback should stay as it is.

Today the catch block in PlaybackViewModel receives any Throwable, passes it to a_2.a.b imported from zb, and returns "N/A". The comment explains that this catch is also reached when the state token is the last one or the next token is not a number. The call probably is Timber's error logging. Other files are moving the same way: VideoListPresenter replaces zb.a_2.a.b(throwable) with Timber.e(throwable), and elsewhere unclear names become CompositeDisposable, Retrofit annotations and ViewBindings.

So I replace the import with timber.log.Timber and call Timber.e(e). Catching Throwable and returning "N/A" stay exactly as they are. Only the logging call changes, so the overlay behaviour does not change. The main risk is a build failure if Timber is not on the classpath for this module, so I still need to check the dependency. A test could feed a state string whose last token is the state token and check that "N/A" comes back.